View models call the card stack's `swipe(SwipeDirection...)` directly, and handle null-or-zero sample sizes inline, each in its own way. We want these common UI operations expressed one consistent, readable way across view models, so call sites stay short and behave the same.

In QuestionViewModel, `enableCardSwipe` looks up the `CardStackView` through the top activity and calls `swipe(SwipeDirection.Left)`. `disableCardSwipe` calls `swipe(SwipeDirection.Right)`. That ties each call site to the library's direction enum. Meanwhile QuestionnaireResultViewModel turns a zero sample size into null with an inline `takeIf { it != 0 }`. These are small, repeated UI idioms that belong in a shared utility package. I'm moving them into extension functions in `ca.alrebex.app.android.ui.util`: `swipeLeft`, `swipeRight` and `nullIfZero`. Call sites then read as intent, and the direction mapping lives in one place. Keeping the safe-call on the nullable `cardStackView` preserves the current no-op when there is no activity or view.

The behaviour should be identical. `swipeLeft` must still map to `SwipeDirection.Left` and `swipeRight` to `SwipeDirection.Right`. `nullIfZero` has to be callable on a nullable Int and return null for both null and 0, so the `?: 1` fallback still yields a positive plural count. Tests should pin exactly that mapping. The `SwipeDirection` import in this file may become unused, which I still need to check.